The special coin-pack purchase modal is written against types and helpers with opaque short names: the dialog, the Facebook event logger, the Realm instance, the query methods and a set of one-letter static utilities. It is hard to read, hard to review, and out of step with the sibling modals (sale, subscription, script-unlock), which now use the real AndroidX, Facebook and Realm APIs. I want this modal to use those same named APIs, the shared app helper utilities and the current billing repository location. Its behaviour must not change: the dialog, the query for the pack and user, the analytics events and the purchase call all stay as they are.

Right now `CoinSpecialBuyModal` builds its dialog through `g_2` and its builder, turns off cancelling by assigning `new_builder.a.h = false`, and shows it with `c()`. It gets the Facebook logger via `i_2.a.b(ctx)` and takes a Realm typed as `s`. Before each query it calls `realm.a()`, then calls `b(...)` and `e()` on `RealmQuery`. Analytics logging, the SKU prefix, dismissal and the user lookup all go through static methods on `f.b.b.a.a` with names like `u0`, `k`, `d0`, `F0`, `D0`, `u` and `j`. None of these names say what they do. The result is that the flow reads fine only if you already know which method is which.

The neighbouring modals have already moved to `androidx.appcompat.app.AlertDialog`, `com.facebook.appevents.AppEventsLogger` and `io.realm.Realm`, and they use the readable calls: `setCancelable(false)`, `show()`, `newLogger`, `checkIfValid`, `equalTo`, `findFirst`, `logEvent`. Since `showCoinSpecialBuy` takes a Realm from callers, and those callers are probably being converted too, its signature has to accept `io.realm.Realm`, or the call sites will stop compiling. The same holds for `onCloseClick`, which receives the dialog. Its parameter becomes `AlertDialog`.

For the static utilities I'm routing through `app.util.AppHelpers`, which the other modals already import. I'm not inlining each helper's body here. Keeping them behind named helpers means `logAnalyticsEvent`, `reportEventWithMetric`, `requireNonNullAndBuild`, `appendAndSuffix`, `removeDismissAndInvoke`, `queryFirstMatch` and `createAlertDialogBuilder` each say what they do. The duplicated logic also stays in one place for every modal. The `reportEventWithMetric` result still gets `logEvent("shop_coin_special", null)` chained on it, matching the old `.l(...)` call. The "findFirst()!!" message string passed to the user lookup stays as it is.

Billing moves too. `BillingRepository` now comes from `app.core.billing.repository`, and the field on `MainActivity` is `billingRepository` rather than `billing`. I still need to check that `MainActivity` has actually been renamed that way. The SKU is still built from the "product_model_" prefix, the user part with "_coin_", and the pack id, then handed to `buySku` unchanged.

The `ShopCoin` accessors are the part I'm least comfortable with. The model as it now stands is read through `b()`, `E()`, `o()` and `l()` in the places that used `getId()`, `getCount()`, `getOldCount()` and `getPrice()`. Those names are unclear. I need to check the `ShopCoin` class to confirm each one returns the same field as before, or the SKU and the labels could quietly show the wrong value. There are also some existing edge cases I'm not touching. If no pack has `type` 3, `findFirst()` returns null and the text setters will throw. The user lookup presumes a row exists for the device id. The transparent background is still `setBackgroundDrawableResource(17170445)`, and the close handler still swallows exceptions while clearing the views.

A test should open the modal against a Realm holding one `ShopCoin` of type 3 and a matching `User`. It should assert that the count, old count and price text match the pack's fields, and that the dialog is not cancelable. Clicking buy should log "shop_coin_special" and call `buySku` with the prefix, the user segment, "_coin_" and the pack id in that order. Clicking close should remove the tag from `routeCache`, dismiss the dialog and invoke the listener.